On the body data screen, every value lands in the wrong label. Target, height, weight, BMI, age and gender each show another field's data. Users get misleading health figures, so each text view needs to be wired to the view its layout actually assigns it.

In the binding constructor, the TextViews are taken from the `bindings` array in the order they are declared in the class. That gives targetText index 1, heightText 2, weightText 3, bmiText 4, ageText 5 and genderText 6. The array, however, is filled by mapBindings in layout order, so the fields point at the wrong views. By the intended mapping, gender sits at 1, age at 2, height at 3, weight at 4, target at 5 and BMI at 6, with the root LinearLayout at 0.

The fix is to reassign the indices to match, not to reorder the field declarations. Each `setTag(null)` call still clears the marker on whichever view is fetched, so it works unchanged. I should confirm the order against the layout XML rather than trust the displayed values. I'll probably have to check whether any executeBindings code relies on the old order. A test should set a known body-data model and assert that each view by its layout id shows the matching field. That check matters most for age versus gender and target versus BMI.